Several Javadoc comments on the UnitDao interface describe parameters or behaviour that the methods do not have. Examples are references to offset, maxLen, orderField and orderDirection, a mention of groupId, matching on mid and picture width, and "exact width and height". Anyone calling these methods from the signature and comment alone is misled about paging, sorting, exclusions and what the image-scale count actually counts. The comments should describe the real parameters and the semantics the implementations have, so that callers can rely on them.

The UnitDao Javadocs have drifted from the signatures they sit on. The senior-filter findByUnitFilterWithOrder talks about offset, maxLen, orderField and orderDirection, but the parameters are curPage, pageSize, userId, sortColumn and sortOrder. Its UnitMgrFilter overload mentions groupId and "the varargs states", when it actually takes excludeUnitId and excludeState. The second isDelMaterExist claims to match on mid and picture width, yet it takes mcId and mcVersionId. findUnitByGroupIdAndImageScale says it matches exact width and height. Its parameters are groupType and discardScale, though, which suggests a set of allowed scales, not a single size.

I am rewriting each comment against the real behaviour rather than just renaming identifiers, because the useful information is the semantics. For sorting, I'm stating that sortColumn goes into the order by verbatim, so it must be a column the query accepts, and that null means no ordering. Only "desc" flips the direction. The sibling CproPlanMgr comment has the opposite default (only "asc" is ascending, blank means planId), so copying its wording would be wrong. For the exclusion overload I'm saying excludeUnitId is skipped when null and that every listed excludeState is left out, matching the wording I'm giving TmpUnitDao. For the image-scale count I'm spelling out the details: it counts only undeleted units of groupId whose size is among the scales allowed for groupType, 300*250 drops out when discardScale is set, and for a fixed groupType text and icon units count regardless of size. I should check these claims against the DAO implementation before finalizing.

Related interfaces get matching fixes: DelMaterialDao's three-key isDelMaterExist, TmpUnitDao, CproPlanMgr, WordPackMgr and RefuseReasonProvider. Since only comments change, there is no behaviour to test. A useful check would still be a DAO test confirming the null-sortColumn and non-"desc" defaults and the 300*250 exclusion, so the documentation stays true.